Our observer wrappers implement kotlin.jvm.internal.FunctionAdapter by overriding functionDelegate as a property. That does not match how the adapter's delegate accessor has to be overridden here, so these classes should be fixed to compile against it. Equality and hashing by wrapped function must keep working so removeObserver still matches.

FunctionObserver and ObserverFunctionAdapter both wrap a Function1<Any?, Unit> and implement Observer plus FunctionAdapter. Today they override functionDelegate as a val with a getter returning the wrapped function. equals compares that delegate with the other side's delegate, but only when the other object is both an Observer and a FunctionAdapter. hashCode uses the delegate's hash, so a lambda wrapped twice is treated as one observer. The override form is the problem: in this build the accessor has to be overridden as a getFunctionDelegate() method, not as a Kotlin property.

I will switch both classes to override getFunctionDelegate() returning the function, and I will call that method in equals and hashCode on both sides. I am not adding a bridge property, because overriding the accessor in both forms would clash. The equals and hashCode logic stays the same. Tests should check that two wrappers of the same lambda are equal and hash the same, that wrappers of different lambdas are not equal, and that null or a plain Observer compares false. The other changed files probably make the same switch, and that still needs a look.